The consumable tasks in the TOA plugin (ambrosia, brew, restore, prayer and boost potions) gate themselves through a shared helper whose name and API do not say what it does. Callers use different method pairs for the same thing: canConsume/onConsume in some places and canDrink/onDrink in others. Item matching also goes through an ability enum. The intent is clearer, consistent naming for the per-tick consumption gate and the item-ID checks, with no change to behaviour.

Today DrinkAmbrosiaTask, which finds and drinks ambrosia once health falls to its threshold, takes a ToaHelper injection. It checks canConsume() before acting and calls onConsume() after interacting with the item. DrinkRestore and DrinkPrayer use canDrink()/onDrink() on the same helper for what looks like the same gate. Nectar and ambrosia detection goes through AbilityType.NECTAR/AMBROSIA.matches, and the tears checks elsewhere use hasId. The names blur two things: "may I consume this tick" and "which items are TOA consumables".

I will move every consumer onto the tracker type InventoryTracker, with one pair of calls. isRecentlyMarked() is the guard and markLastTick() is the stamp after an interaction. Item-ID checks move onto ToaItems and use a single matches method. I could keep two aliases on the helper, but one method pair across all five tasks removes the chance that the drink and consume paths drift apart. In DrinkAmbrosiaTask the control flow, the thresholds that depend on nectar, and the return values all stay as they are. Only the injected type, the guard and stamp calls, and the item enum change.

The tracker still has to be bound so Guice injects a single shared instance into every task. If it isn't shared, the tasks would each keep their own tick gate and could drink on the same tick. Other users of the old helper methods, such as needsBrew (renamed isInCombatOrNearby), and the task's own canUsePotions check need a look. A test should check that after any one task calls markLastTick, the guard makes the other tasks skip their action until the tracker allows it again, and that the ambrosia threshold still changes when nectar is present.